Several logging helpers in the `Logger` class pass `null` with explicit casts such as `null as Throwable?` and `null as String?` when they call `log`. The casts add clutter and probably draw "no cast needed" warnings. I want these calls cleaned up with no change to what gets logged.

Today `logDebug`, `logError(msg, ...)`, `logInfo` and the `else` branch of the trace path call `log` with `null as Throwable?` in the throwable slot. `logError(tr)` and the `else` branch of the debug-with-throwable path pass `null as String?` as the message. The casts look like a habit of pinning down overload choice. If `log` resolves to a single function with a nullable `Throwable?` second parameter and a nullable `String?` third parameter, the casts do nothing. In that case a bare `null` is the clearest form. I prefer it to named arguments, which would make these short forwarding calls longer for no gain.

The one real risk is overload resolution. If another `log` overload in this class could also accept a bare `null` in those positions, dropping the cast would make the call ambiguous or bind it to a different function. I still need to check every `log` declaration before relying on this. The three-argument `logError(tr)` call depends on the vararg being empty, so it needs the same check. A test should confirm that each helper still routes to the same priority. It should also confirm that the throwable-only paths still log the throwable with a null message, and that the message paths still log with a null throwable and the same format arguments.